The medal icons in the home user info item are loaded through Glide calls with short, unclear names, such as a `c_2` class, `I0`, `i(h.a)` and `x0`, and a `request.k.b_2` callback type. Nobody can tell what the request does, and it is out of step with the rest of the codebase, which is moving to Glide's readable public API. The load should use that readable API and behave exactly as it does now.

Right now each shown medal icon starts its own load through `com.bumptech.glide.c_2.v(mContext)`. The chain then calls `b()`, `I0(imgUri)`, `o(DecodeFormat.PREFER_ARGB_8888)`, `i(h.a)` and `j()`, and ends in `x0` with an `EmptyTarget<Bitmap>`. When the bitmap arrives, the callback sets it on the `imageView` and stores the view in `medalMap` under `MD5Utils.md5Encrypt(imgUri)`. Other loads being converted use the same pattern: `c_2.v`, then `b()`, a load call, `o(...)`, `i(h.a)` or `DiskCacheStrategy.a`, `j()`, and a target call. Those become `Glide.with`, `asBitmap`, `load`, `format`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`. I'll apply the same mapping here so the medal load matches them and keeps its current behaviour: a bitmap request, ARGB_8888, full disk caching, no animation.

The import of `load.engine.h` changes to `DiskCacheStrategy`. The `onResourceReady` override must now take `request.transition.Transition<? super Bitmap>`. I still need to check that `EmptyTarget` declares that same parameter type, or the override won't compile. The loads are per icon and can finish in any order. The MD5 key into `medalMap` comes from the captured `imgUri`, so ordering is unaffected. To test, confirm that every medal icon appears and that `medalMap` gets one entry per URL.